The payment insert adapter for DraleVikInvoicePayment, and its sibling adapters, extend a base class with unclear one-letter names. They override methods called m() and s(), and call statement methods t, o and I. Nobody can tell from reading the code what it binds or what contract it fulfils, and it is not tied to Room's documented adapter API. I want these adapters expressed against Room's standard insertion and deletion/update adapters, using the usual statement binding calls. The rows written, the SQL per case and the null handling must stay exactly as they are today.

Right now DraleVikPaymentInsertAdapter extends g_2 and takes a p_2 as its database. Its constructor calls super(roomDatabase, 1), while the update/delete adapters call super(roomDatabase, 0). So the single base class appears to switch between insert and delete/update behaviour with an integer mode. m() returns the SQL: caseIndex 0 aborts on conflict and anything else replaces. s(j_2, Object) binds a DraleVikInvoicePayment into four positions. On the statement type, t(i) clearly acts as a null bind, o(i, String) as a string bind and I(i, long) as a long bind. I infer that from how they line up with the null checks, not from their names.

The trouble is readability and fit with the rest of the persistence layer. These are Room adapters in everything but name. Keeping them on an opaque base with an integer mode flag means every reader has to reverse the meaning of m, s, t, o and I. I'll move the insert adapter onto androidx.room.EntityInsertionAdapter, the database parameter onto RoomDatabase, and the statement onto androidx.sqlite.db.SupportSQLiteStatement. m() becomes createQuery() and s() becomes bind(). t, o and I become bindNull, bindString and bindLong. The mode integer disappears from the super call because Room separates the roles into distinct base classes. Keeping one shared base with a flag would preserve the odd shape I'm trying to remove, so I'd rather have the type say what the adapter is.

Behaviour has to be identical, so I'll keep the binding logic untouched apart from the names. In both caseIndex branches, positions 1 and 2 are the id and invoiceId run through Converters.uuidToString, each with a null branch. Position 3 is amountCents, bound as a long with no null branch. Position 4 is createdAt through Converters.toTimestamp: a null goes to bindNull, otherwise to bindLong of the unboxed value, and the method returns either way. The fields are still assigned before super(...), so anything the new base class reaches during construction sees caseIndex and dao already set. I'll keep that ordering and the converter getClass() calls as they are.

This can't be done in one file. The delete/update adapter for the same entity uses the same base and mode flag today and moves to EntityDeletionOrUpdateAdapter. The DorsaVan insert and update adapters in the incentive package have the same shape and get the same treatment. DraleVikPaymentDao builds these adapters and keeps instance 0 of the update adapter as deleteAdapter. Its field types and constructor arguments probably need to change to RoomDatabase and the Room adapter types, along with any calls to insert, delete or update that went through the old base's method names. I still need to look at those DAO call sites before I'm done.

Edge cases worth keeping in mind are the null paths. A payment with a null id, a null invoiceId or a null createdAt must still bind all four positions, with nulls in the right slots. amountCents never takes a null path because it's a primitive long bind. The conflict clause is the only thing caseIndex changes, so both cases must bind the same values in the same order.

For tests, I'd feed a fully populated payment through bind with a fake or recording SupportSQLiteStatement. I'd assert string binds at 1 and 2 carrying the converted UUIDs, a long at 3 and a long at 4 equal to the timestamp. Then I'd repeat with null id, invoiceId and createdAt and assert bindNull at those positions. Separately, I'd check that createQuery for caseIndex 0 and for a nonzero caseIndex return the abort and replace statements respectively. An end-to-end insert followed by a query through the DAO would confirm that the adapters still work with the database.